The dine-in order list tabs lose their filter when Android recreates the fragment after a configuration change or after the process is killed in the background. The system brings the fragment back through a no-argument constructor that does not exist, so the tab either crashes or loads with no order state. Each tab should keep showing its own status filter after recreation.

Separately, the "view menu/market" action from a list row sends the room and table types the wrong way round. A room order is treated as a table, and a table order as a room. The types should match what the order actually is.

TSOrderListFragment has only a constructor that takes the tab index. That constructor maps 0 to "-1", 1 to "0", 2 to "5", 3 to "8" and 4 to "6", stores the result in orderState, and any other index leaves it null. Android recreates fragments by reflection through a public no-arg constructor. Without one, restoring the fragment fails. Even if it got past that, the field set in the constructor would not survive recreation. I want the state to live in the fragment's arguments: the int constructor puts orderState into a Bundle under "orderState", and onCreate reads it back before the presenter is built. I'm keeping the int constructor instead of moving callers to a newInstance factory so the pager adapter doesn't have to change. I'm also adding an empty public constructor for the framework. OrderListFragment has the same problem and gets the same treatment, storing String.valueOf of its int. An index outside 0–4 stores a null string, and getString simply gives null back, which matches today's behaviour. onCreate assumes getArguments() is non-null. That holds because every path, whether direct construction or recreation, has set arguments.

The second problem is in setLookMarketCalBack. Today an empty table number, meaning a room, gets tableType "1", and a table gets "2". The selection callback, though, treats "1" as a table and calls setTableNumber, so the two halves contradict each other. The callback's comment labels that branch 房间 (room). The callback's branch is the reference, and I'm making the mapping room = "2", table = "1". Its comment becomes 桌位 (table), and the explanatory comment above changes to match.

A test should destroy and restore the dine-in list and check that each tab still requests the right state. It should also open the market from a room row and a table row and check which of room number or table number gets updated. Related adapter and presenter null-guards are going in alongside this.